The Javadoc comments in the home feed tests open with labels like "J12" and "J12 to J26 and J25". Those codes mean nothing to a reader without outside context. The comments should just say what each test checks, so they stay readable and don't depend on an external numbering scheme.

Both Javadoc comments in HomeFeedTest begin with an opaque tag. The class comment starts "J12:", and the one on toolLinksOpenEvaluationAndRankings starts "J12 to J26 and J25:". The wording after each tag already describes the behaviour on its own: the feed shows the server's cards, pages its cases and books an adviser; the evaluation and rankings tools open their screens, which load their data. So I only drop the tag prefix and capitalise the first word that remains. I'm not rewriting the descriptions, because they are accurate and adding detail risks drifting from what the tests assert.

This is a comment-only edit, so no test logic changes and there is nothing new for a test to pin down. Other test files probably carry the same J-number tags. They need a look so the convention is removed consistently rather than left half-applied.